The three job tests for responsive appeals, requests and calls for help each repeat the same block of steps to send an editor screen. Each clicks the header's next button, waits for the success tip and for the server's list to contain the new title, then lets delayed posts run. The repeated logic should live in one shared place. Each test should state only what differs: the expected tip, the query, and the title.

Right now ResponsiveActivityJobTest casts R.id.ui_navigation_header to UIHeaderBarView and clicks getButtonNext(). It then calls ScreenDriver.until with an anonymous Callable that checks ScreenDriver.tip() against "提出诉求成功" and checks that an IQ GET on the responsives query contains the title. After that it calls ScreenDriver.later(2). RequestActivityJobTest and SeekHelpActivityJobTest do the same thing with their own tip text and query. The only differences are the tip string, the query XML, the title, and the label passed to until. Any fix to this step has to be made three times.

I'll add a static send(editor, tip, query, title) to ScreenDriver. It does the click, the wait and later(2), and it uses the tip string as the until label. The descriptive labels like "the appeal made" are lost, but the tip text should identify each case well enough. I prefer a helper over a base class because ScreenDriver already holds these static screen helpers. The UIHeaderBarView import moves to ScreenDriver and leaves the three tests. Callable and IQ may become unused in the tests if nothing else there uses them, so that needs a look. The Thread.sleep(1000) after sending in the responsive test stays in place, because the list keeps update times only to the second. The tests should behave exactly as before.